The modify-password screen's data binding is written against password-specific names: it asks the presenter for "the view model" and reads and writes password, new password, confirm password and a submit-enabled flag on the form model. That model is a general three-field form, and sibling screens (email change, security question) are being moved to its generic field names and clearer presenter accessors. This screen needs the same treatment so it builds against the shared form. Typing in each box, the text shown in each box and the submit button's enabled state must behave exactly as before.

Right now the binding's three inverse listeners each take the presenter, call getViewModel(), and push edit text into setPassword, setNewPassword or setConfirmPassword. executeBindings does the same lookup whenever any of the seven dirty bits is set. It re-registers the observer on slot 0 and pulls getNewPassword, getConfirmPassword, getPassword and isSubmitEnabled under the masks 75, 83, 71 and 99. A null presenter leaves the submit listener null, so the button loses its click handler.

The mismatch is in the vocabulary, not the logic. ThreeFieldFormViewModel is meant to be a reusable three-field form with generic accessors, and the presenter exposes it under a name that says which form it is. The other bindings make the same move. The email-code binding switches to getCodeForm and getEmailInput. The email-confirm binding switches to getEmailForm with first and second inputs. The security-question binding switches to getQuestionModel. This binding has to follow suit or it will not line up with the shared model.

The mapping keeps each box attached to the same slot on the model. The current password goes to the name field, the new password to idNo, the confirm box to phone, and submit-enabled to isValid. The presenter lookup becomes getPwdForm() in all four places. I could add password-named wrapper methods on the generic model so this file stays untouched. That would leave password terms in a class other screens share, which is exactly what the sibling bindings are moving away from, so I am renaming the calls in the binding instead. The field names are odd for a password screen, but that is the cost of one shared model.

I am deliberately leaving the dirty-flag masks, the slot-0 registration and the null-presenter handling alone. The comments tie each mask to a property id (112, 111, 110, 53). Whether the generic model fires notifyPropertyChanged with ids that still land on those bits needs a look. If setName notifies a different id than the old password property did, the view would stop refreshing even though the code compiles. The presenter class and the model probably also still need their own updates outside this file.

A test should type into each of the three edits and check that the text lands in name, idNo and phone respectively, with no crossover. It should set each of those fields on the model and check that the matching edit updates, and flip validity to confirm the submit button's enabled state follows isValid. It should also bind with a null presenter and confirm the button ends up with no click listener and nothing throws.